In PushTimeFilter, the lookup of the stored push time opens the "wns_data" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state the private access mode by its named meaning so the intent is plain, with no change in behaviour.

When pushTime is 0L, PushTimeFilter logs "check key 'pushTime'" and opens the "wns_data" SharedPreferences through AppContextProvider.getContext(). It reads "pushTime" with a default of 0L and, if the value is positive, calls setPushTime(uin, pushTime). The mode is passed as the literal 0. That works, but it hides the intent. I'll swap it for Android's Context.MODE_PRIVATE constant, which has the value 0, so the call behaves exactly as before and now reads as a deliberate private-mode access. I still need to check whether other getSharedPreferences calls in the project pass a raw 0 and should get the same treatment for consistency.

The only other edit in this file is importing android.content.Context next to SharedPreferences. Nothing else in the method changes: the key, the 0L default and the > 0L check all stay as they are. Because the value is identical, there is no new behaviour for a test to pin down. Existing behaviour, where a stored pushTime is read and forwarded to setPushTime, should keep passing unchanged.